The encode monitor test harness always watches one fixed network share path that is written into the code. Anyone without access to that share, or who wants to test against another directory, has to edit and recompile it. Let the watched root be given on the command line, with the current share kept as the default.

Right now main configures log4j, creates a TestEncodeMonitor and calls monitor with -1 for local mode, an interval of 30, the key "abc", a hardcoded UNC path and an EncodeMonitorTestAdaptor. Because that path is baked in, running the harness anywhere else means changing source. The smallest useful fix is to read the root from the first program argument and fall back to the existing UNC path when no argument is given. That way current run configurations keep working unchanged.

I am not adding option parsing or a system property. One positional argument is enough for a test main, and the interval and key can stay fixed. I will update the comment so it says that the first argument is the root. An empty args array must still pick the default, so the check is args.length > 0. Extra arguments are ignored. If the path does not exist, handling that stays with monitor and EncodeWalker as it does today. A quick manual run, once with a local directory and once with no arguments, is enough to confirm both paths.